The offline path that queues a SQL statement for manual sync is copied into TaxEditor and three tax-delete background tasks, each with its own slightly different copy. These copies can drift apart. There should be one shared way to queue a statement, so that every caller builds the sync request the same way.

Today TaxEditor builds the offline request inline in its else branch. When the device is not online, it creates a Bundle with the "query" string and SYNC_EXTRAS_MANUAL set to true. It turns on setSyncAutomatically for SyncHelper.mAccount on the "com.nornetor.ivepos.syncapp.provider" authority, then calls requestSync with a null account. Three delete tasks each keep a private requestQuerySync that does the same thing. I am pulling this into a package-private static method on TaxEditor, because TaxEditor already owns the online/offline decision. The inline branch will call the new method, and each task will call TaxEditor.requestQuerySync and drop its local copy.

Behaviour has to stay byte-for-byte the same: the same extras, the same authority, and the same null account in requestSync. The hand-built params2 and extras bundles for the remaining statements are left as they are. A test should check that each call issues exactly one manual sync request carrying that single query.